In the cart's edit mode, a line's spec can be changed to any colour and size the picker offers, including a pairing the shop doesn't actually sell, such as 藏青 L on a dress that only comes in 藏青 M. Confirming such a choice should not disturb the cart. The buyer should get the usual "购买量不能超过库存量" notice, the line should keep its current spec and amount, and the picker should stay open so another choice can be made or the picker cancelled.

Changing a spec already works for real combinations. Picking 米白 L swaps line k1 for k2 and the row shows the new spec. What worries me is a combination the picker lets you assemble but that matches no SKU. When a colour exists only in some sizes, the colour and size buttons can be tapped independently. The confirm handler then probably looks up a SKU that isn't there and goes on to replace the line anyway, or fails on the missing stock. I want a missing combination treated the same as one with no stock. The confirm step refuses with the existing "购买量不能超过库存量" toast, the cart line is left untouched, and the dialog is not dismissed. I prefer that to greying out impossible buttons, because the stock check already exists on confirm and its message reads correctly for both a zero-stock SKU and an absent one.

The test builds the case from the stub store. It copies i1's first SKU as k1navy with spec 藏青 M, so 藏青 becomes a selectable colour while 藏青 L stays unsold. It then enters edit mode on 王记服饰, opens the spec picker on k1, chooses 藏青 and L, and confirms. It should pin down three things: the toast text, k1 still holding amount 1, and the picker still being there. Tapping iv_cancel should then close the picker cleanly.